The reset-password screens (security code and update password) no longer fit the shared binding base class and view model. The base now asks each screen to supply its binding holder, not to override a property, and the reset-password view model exposes its error stream under a different name. Both screens need updating so they compile and keep showing errors as before.

SecurityCodeFragment currently overrides a `bindingLazy` property from BaseViewBindingFragment and observes `viewModel.errors`. Its companion UpdatePasswordFragment, EmailSignUpFragment, SignUpActivity and WebsiteOpenerActivity are being moved to a pattern where the base calls a `createBindingHolder()` function. So the property override here no longer matches the base contract. I keep the `viewBinding<FragmentResetPasswordSecurityCodeBinding>()` delegate but make it private, and implement `createBindingHolder()` to return it. That matches what the sibling screens do, rather than inventing a separate approach for this fragment.

The error observer moves from `errors` to `errorLiveData`, which is the name UpdatePasswordFragment and the sign-up screen observe. It is still observed with `viewLifecycleOwner` in `onActivityCreated`, and `showError` is unchanged. I should check that the base calls `createBindingHolder()` only once the view exists. A test should confirm that an error posted on the shared activity-scoped view model still shows on this screen.